In the repair task list, pulling up to load more before any page has loaded (list still null) requests page currentPageNo + 1 rather than the first page, and appending the reply to a null list can crash. Load-more with no data should fetch page 1 and show it.

Right now onLoadMore in TaskManagerRepairListFragment calls loadToServer(currentPageNo + 1, true) whenever the early-return check does not stop it. That can happen while taskOrderList is still null, for instance after a failed first load. The success handler then sees loadMore true and calls taskOrderList.addAll(res.list) on a null list, which throws. Even without the crash, the request skips the first page, because currentPageNo only moves forward on success.

The fix has two parts. Load-more with a null list requests page 1, and the append runs only when the list already exists; otherwise the reply becomes the list. I guard both places because the success path can also be reached in other ways. The sibling list fragments and activities need the same page-1 change, most of them also need the append guard, and some of their comments need updating. A test should cover load-more with a null list: it should request page 1, not crash, and fill the list.